When a 2D editor moves to a template with a different mask area, OperateView keeps clipping images to the old area, so images outside the new, smaller mask still show. A new mask area should take effect on the next draw.

Right now setMaskInfoData replaces maskEntity, and it copies the area into maskTextEntity only when no text area has been set yet. But mCropViewRect, layerRect and maskBitmapRect are filled lazily through initMaskRectF, which builds a rect only while it is null and otherwise returns it unchanged. Once one draw has built those rects, a later mask area never reaches them, and the only path that rebuilds them is resetRect, which is meant for zoom. That is why the old clip region survives.

The simplest fix is to null those three rects in setMaskInfoData so that the next initMaskRectF call builds them from the new maskEntity. I'd rather do that than call resetRect, whose zoom meaning I don't want to mix in. maskTextEntity stays as it is, so a separately set text area still survives. I'll also update the initMaskRectF comment to say that a new mask area now reaches the rects through setMaskInfoData. For the test: draw once, set a 200×200 mask, add red images at (100,100) and (300,300), draw again, and check that the first pixel is red and the second is not.